The premium book list formats its expiry and grant dates through a helper whose name, m_2.a under kotlin.jvm.internal, says nothing about what it does. These dates should be formatted with the standard Android date formatting for the device locale, so the display is predictable and easy to maintain.

Right now PremiumBookProvider fills item_premium_period and item_premium_create_time by passing status.endTime and status.createTime, multiplied by 1000L to get milliseconds, into m_2.a(mContext, …). It then drops the result into the premium_list_deadline_hint and premium_list_giving_time_hint format strings. I can't tell from the call site what pattern m_2.a produces. A plain date is enough for an expiry or grant time, so I'll call android.text.format.DateFormat.getDateFormat(mContext).format(...). That follows the user's locale and date settings and keeps the same seconds-to-milliseconds conversion. The voucher provider uses the same two calls and should get the identical replacement so both lists match.

I'm choosing a date-only format over DateUtils.formatDateTime with time flags, which the comment adapter uses, because a premium period is day-grained. One edge case is a zero timestamp: it will format as the epoch date, so I should check what m_2.a did for 0. A test should pin a known timestamp and check that it formats to the locale's short date inside the hint string.